The sub-account dialog reads each sub-account's identifier from a property that no longer matches how the models name their fields. It needs to use the model's actual identifier, so the current sub-account is still preselected and saving a default still sends the right sub_user_id.

The data models are being renamed so their fields match the server's JSON keys. The trade sellout model, for example, moves from subUserId and customerNote to sub_user_id and customer_note. For the sub-account model, the identifier the dialog needs is probably exposed as id. SubAccountDialog uses the old subUserId in two places. The first is where it decides whether to preselect currentSubAccount: it skips any account whose identifier is null or empty, so confirm does nothing until the user picks one. The second is where it builds the setDefaultSubUserId request body under the "sub_user_id" key.

I could keep a subUserId alias on the model so this file stays as it is. I would rather read id directly than keep two names for one value. The null-or-empty rule and the "sub_user_id" request key stay the same. Other uses of the old name elsewhere still need a look. A test should check three things: an account with a non-empty id is preselected, an account with a null or empty id is not, and the request body's sub_user_id equals the selected account's id.